On the express query screen, the search history misbehaves. A deleted entry stays visible until something else refreshes the list. Coming back to the screen reloads history from whatever page was last scrolled to, not from the start. A server reply with a positive error code is treated as success, and the progress dialog stays up after an error.

The delete listener takes orderCode and expressCode from histories at the position, removes that entry from the list and calls deleteHistory. It never tells historyAdapter, so the row stays on screen until something else triggers a redraw. I'll call notifyDataSetChanged right after the removal so the UI matches the list at once, without waiting for the server round trip. onResume calls loadHistory with whatever page currently holds; its comment says as much. The intent is to reload from the start and replace the list, so I reset page to 1 before loading. I still need to check that loadHistory clears histories when page is 1 rather than appending.

In the response handling, only code < 0 is treated as an error. Any nonzero code ought to count as failure, so I'll test code != 0. On that path the toast shows, but the progress dialog is never dismissed. I'll dismiss it inside the posted runnable, with a null check, matching how onResume does it. A test should cover three things: a delete updates the list immediately, a resume after paging shows the first page only, and a positive error code shows the message and closes the dialog.